Feeding the PDF signer a file that isn't a PDF at all, such as an image that starts with a GIF header, should fail clearly with the library's PDF parse error. It should not produce a "signed" output or some unrelated failure. Callers need a predictable, catchable error so they can tell bad input apart from signing problems.

The signer test class already checks that a real document gets signed and that the signature widget lands on the right page. Nothing yet covers input that is not a PDF. The signing path probably parses the bytes into a document first. How it behaves on garbage input is not pinned down: it might raise a PdfParseException, an IOException, or something else. I want the contract fixed so that non-PDF input surfaces as PdfParseException. That is the exception type callers can sensibly catch. A generic runtime error or a half-written output would not serve them.

I'll add a test that passes ASCII bytes starting with "GIF89a" through the existing `signed` helper and asserts that PdfParseException is thrown. A GIF-like header is a realistic mistake and obviously not "%PDF". I'm using explicit US-ASCII encoding so the bytes don't depend on the platform charset. The test needs imports for assertThrows, PdfParseException and StandardCharsets. I still need to check whether the parser already maps a missing header to PdfParseException, or whether the signer wraps a different exception. If it does neither, the production code has to change so this test passes.